Three dialogs crash when the user taps a choice. These are the purchase prompt, the notification-option picker and the delete-account confirmation. Their DialogClickListener kinds (6, 11 and 15) are still parked with the unused kinds, so onClick throws IllegalArgumentException instead of acting. These kinds should do their work again. The purchase button should start the purchase. The picker should pass the chosen NotificationOption to its callback. Confirming account deletion should run the account deletion through the view model. The parked-code holding area should keep only kinds that are still waiting, and its notes and imports should match.

Right now DialogClickListener.onClick sends kinds 0, 4, 5, 6, 7, 9, 10, 11, 13, 14, 15, 16 and 17 straight to an IllegalArgumentException saying the kind "waits in DialogClickListener.2.kt". The bodies for those kinds sit in this file as two private holder classes, DialogClickListenerRestL76 and DialogClickListenerRestL52. Nothing calls either class. Kind 6 (invoke a PurchaseStarter), kind 11 (map the tapped index onto NotificationOption.entries and hand it to a callback) and kind 15 (delete the account from DeleteAccountFragment) are among the parked kinds. Any dialog wired to one of them fails on the first tap. These three do not depend on names that are still missing, so there is no reason to keep them parked.

For 6 and 11 I move the bodies unchanged into the live listener and drop them from the L76 holder. For 15 I don't copy the parked body. That body builds the deletion itself: a DeleteAccountTask with flag 4 wrapped through o1.a_2.n, a SlopesStateHandler of kind 29 passed into a CallbackRouter of kind 18, then viewModel.q with an AsyncStateReducer of kind 29. Moving that chain would leave the listener tied to numbered handler kinds that mean nothing at the call site. I'd rather the click just asks the fragment's view model to delete the account. The task, the purge of the local stores and the deleteResponse update then belong to the view model's own delete method. I still need to check that this method exists on DeleteAccountViewModel and does everything the inline chain did, including the state reduction.

Edge cases stay as they were. For kind 11, the dialog's item order has to match the declaration order of NotificationOption. An index past the last entry throws IndexOutOfBoundsException, and I keep the comment that says so. Kind 6 and kind 11 both cast target without checking it. A caller passing the wrong type gets a ClassCastException, as before.

In this file, the holder comments currently list kinds that don't match what the classes hold. The L52 note claims thirteen kinds but the class only has 7, 15 and 16. I rewrite both notes. L76 keeps 0, 4, 5, 9, 10, 13, 14 and 17, and its note should say which missing names they wait for: PromptAction, LoginUtils, SupportHelper.navigatorProvider, DataSyncer, OptionsSheetDialog, UpdateBackupTask, and a popBackStack on RecordFabController. L52 keeps 7 and 16, which wait on BeaconSupportFragment and app.manage.ManageAccountViewModel. The note should also record that 6, 11 and 15 now live in the main listener.

Imports used only by the code that leaves, or by nothing, also go. That covers DialogInterface, SharedPreferences, the offline-maps and edit classes, PurchaseStarter, NotificationOption, DeleteAccountTask, CallbackRouter and DeleteAccountFragment, along with the event, GPX and recording-UI ones. In the main listener, the throwing branch loses 6, 11 and 15. The listener also needs imports for PurchaseStarter, DeleteAccountViewModel and DeleteAccountFragment.

A test should pin down four things. First, id 6 calls invoke on the PurchaseStarter target exactly once. Second, id 11 with a valid index passes the matching NotificationOption entry to the callback. Third, id 15 calls the delete method on the fragment's view model. Fourth, ids 0, 4, 5, 7, 9, 10, 13, 14, 16 and 17 still throw IllegalArgumentException with the "waits in" message. It is also worth checking that an out-of-range index for kind 11 throws IndexOutOfBoundsException rather than choosing some other option.